The mini-app utility class is out of step with the classes it calls. Several collaborators now use different names: the config key-value manager's debug flags, the basic-info dialog factory, the pad check, the i18n singleton and the board menu managers. The utility still calls the old names, so the module no longer builds. It also risks reading a different debug flag from the one the "more" menu's vConsole toggle writes. The utility should use the current APIs and keep its behaviour: debug-script injection, the info dialog, pad-aware screen sizing, language merging and board item lookup.

Right now the utility makes several kinds of calls. It asks `GZLStorageManager.getConfigKVManager()` for `isDebugMode()` and `isDebugOn(miniAppId)`. It builds the info dialog with `GZLBasicInfoDialogManager.create2`, checks `GZLPadUtil.isPad()`, and reads `GZLContainerI18n.instance`. For board items it calls `getCustomBoard().getItems(path)` and `getSystemBoard().getItems(path)`. The classes around it have moved on. The manager now uses `isPadMode()` and the delegate uses `isMiniAppVConsoleDebugOn`/`setMiniAppVConsoleDebugOn`. So I am bringing every call site in this class onto the names those collaborators expose now.

The debug flag matters most here. The "more" delegate stores the per-app vConsole toggle through `setMiniAppVConsoleDebugOn` and reads it back with `isMiniAppVConsoleDebugOn`. The script that sets `window.gzlConstant.debugOn` has to read that same flag, or the toggle and the injected constant disagree. So I read it through `isMiniAppVConsoleDebugOn(miniApp.getMiniAppId())`. For the global switch in `shouldInjectDebugScript` I use `isDebugJsConsoleEnabled()`. The condition around it stays as it is: that flag, or the host flag, or a non-zero version level.

Most of the other edits are one-to-one renames: `create`, `isPadMode`, `INSTANCE`, `getCustomBoardManager().getPageBoardItems(path)` and `getSystemBoardManager().getPageBoardItems(path)`. I could add old-named shims on the collaborators instead. But the manager and delegate already call the new names, so shims would only keep two spellings alive. The engine type is not a pure rename. The dialog's `jsEngineType` string is now built from `getEngineType().ordinal()` instead of `getCode()`. Ordinal and code are not necessarily the same number. I still need to confirm that the enum's declaration order matches the codes the dialog and any readers of that string expect.

On edge cases, both `showBasicInfoDialog` overloads keep their null handling. If `miniApp` is null, every info field is null and nothing gets dereferenced. `shouldInjectDebugScript` still assumes a non-null `miniApp`. The board lookups still call `.size()` on the result straight away. A comment there says getItems is expected to return a list, not null. I need to check that `getPageBoardItems` has the same contract, and the comment should name the method that is actually called. The screen-size overload and `openMoreSetting` still pick the pad path from a single boolean, now taken from `isPadMode()`.

Other places probably call the old names too, and they need to compile against the same renamed APIs. The manager and plugin service are already being updated alongside this. I should search the project for remaining uses of `isDebugOn`, `isDebugEnabled`, `isPad()`, `create2`, `instance` on the i18n class, and `getCustomBoard`/`getSystemBoard`. The board menu manager and config manager themselves probably need a look too, to confirm the semantics match and are not just the signatures.

Tests should cover a few things. First, turning the vConsole toggle on through the delegate for a given app id makes the injected script say `debugOn = true`, and turning it off makes it say false. Second, `shouldInjectDebugScript` is true when any one of its three conditions holds and false when none does. Third, the board lookups return the runtime-registered items when that list is non-empty and fall back to page config otherwise. Fourth, `getScreenSizePixels` and `openMoreSetting` branch on pad mode. Fifth, the engine type string in the dialog matches the value the previous code produced for each engine type.